When a chat is streamed and then rebuilt into one completion, two things go wrong. For OpenAI, the token usage is lost, because it arrives on a final chunk that carries no text. For Anthropic, a reply that begins with extended thinking does not come back with the answer text as its first message. Callers who stream should get the same result as a non-streamed call: the usage totals from OpenAI, and the visible answer from Anthropic with the thinking left out. This matters because usage drives accounting, and the answer is what users see.

The OpenAI parser rebuilds a streamed completion by walking the stored chunks. For each event it takes "data", or "metadata" if there is no "data", and it only looks inside when that object has "results". The usage handling sits inside that same branch, and the existing comment admits it: usage sent on a chunk with no text is not carried into the rebuilt completion. OpenAI sends usage on a last chunk with an empty choices array. That chunk is probably turned into an object without "results", so the usage is skipped and getUsage comes back empty.

The fix is to move the usage block out of the results branch. It stays a sibling check on the same tempObj, and it still reads ai_stats and maps it to prompt_tokens, completion_tokens and total_tokens. I could have special-cased the empty-choices chunk, but that would tie the rebuild to one chunk shape. Checking for usage on every event is simpler, and if usage appears more than once, the last one wins. I still need to confirm that processStreamChunk really passes the usage of a text-less chunk through in the ai_stats shape.

For Anthropic, a thinking_delta comes at index 0 and the text_delta at index 1. The rebuilt message has to give "Hello" as the content of the first data entry, so thinking must not take that slot or break the assembly. Where exactly the Anthropic rebuild goes wrong is something I still have to check in its parser. The expected outcome is clear either way.

The test needs to feed the parsers the same input the network client hands them when a stream ends. That means running each event through the provider's processStreamChunk as a "data: " line, collecting every returned chunk, and wrapping them in a response object with "stream" set to true under responseCode 200. A small helper that takes the chunk function as a Function on JSONArray keeps both tests short and goes through the real chunk conversion instead of hand-built internal JSON.

One test should pin down that a text chunk followed by a usage-only chunk gives total_tokens of 4. The other should pin down that message_start, then a thinking delta, then a text delta gives "Hello" as the content of the first entry. Related fixes elsewhere get their own tests: Gemini parts flagged as thoughts are left out of the answer, an Ollama tool call that ends in "stop" reports tool_calls as its finish reason, OpenAI and Azure replies keep their content in toJson, and a plain Zia text is read as one embedding.